The batch study-record upload in StudyRecordUploader needs to keep working now that the record-serialization helpers in PlayerRecordUtil are being reorganized. Both upload branches, the guid list and the study-video list, should still send serialized JSON to their existing endpoints.

Right now the uploader picks a branch by comparing allPlayerAction.size() against PlayerRecordUtil.VERSION. If the size is at least that, it sets type 4, puts "guidList" from PlayerRecordUtil.toGuidList and posts to saveBatchMessageBKaoyan. Otherwise it uses TYPE_BATCH_LIST, puts "studyVideoJson" from toStudyVideoJson and posts to saveBatchMessageKaoyan. PlayerRecordUtil is being reworked so that each payload comes from a clearly named JSON builder, toGuidListJson and toVideoJson. Once the old names go away, this class has to move to the new ones. I could keep the old names as thin wrappers, but two names for the same serializer invites drift, so I'll update the call sites instead.

The branch condition, the type values, the parameter keys and both paths all stay exactly as they are. Only the value-producing calls change. I still need to check the new helpers' output format and that any other callers of the old names are updated. A test should pin down both branches: the right key, a JSON string value matching what the server expects, the unchanged path and type, and the boundary where the size equals VERSION.